Rail track priorities can only be recorded for a track plan as a whole, so there is no way to say which tracks inside a plan come first, or to prioritize work by train visit instead. Yard planners need both: a priority for each track of a chosen track plan, or one for each chosen train visit. Either kind is high priority or due at a target completion time. Giving priorities again for the same tracks or visits should replace the old ones, not add duplicates. Without this, planners cannot steer the yard's work at the level they plan it.

Right now TrackPriority holds one record per track plan. The existing lookup, findTrackPriorityForTrackPlan, returns a single record, and the existing create path builds one TrackPriority with a yard, plan and target completion time and saves it. The entity already has a track field, but nothing fills it one row per track, and it has no link to a train visit at all. So the need is a new shape of data, not a bug fix: many records per plan, keyed by track, and a second family keyed by train visit with no plan.

I start with the mapped class. TrackPriorityHbr needs an rtrackprtyTrainVisit field with a public getter and a protected setter, like the other fields. The Hibernate mapping and the database column for it probably need adding too; I still have to check where the mapping lives. In TrackPriority itself I add list finders that share one private helper. The helper builds a DomainQuery on the entity's simple name and adds a single PredicateIntf. The finders cover: records of one plan, every record with any plan, and every record with a train visit.

For creating, I could call the single-plan create path once per track, but it always inserts, so a second request for the same tracks would duplicate them. Instead, for tracks, I load the plan's existing records once and match each requested bin against getRtrackprtyTrack in memory. There is a plan to scope that query by. For train visits there is no such scope, so I query per visit on its gkey and take the first hit. Both paths end in one private saveOrUpdate. It sets the high-priority flag and the completion time, clearing the time when the record is high priority. It then calls save when the gkey is still null and update otherwise. The public entry points are thin pairs, high or TCT, for tracks and for visits, so callers never pass a bare boolean.

Edge cases: a high-priority record must not keep a stale completion time from an earlier TCT request, and that is why the time is always written. The TCT variants accept a null date at the entity level. The facade rejects that before calling down, reporting NULL_TARGET_COMPLETION_TIME. Returned lists follow the input order, which callers and tests rely on. Mixing configurations, such as plan-based records next to visit-based ones, or high next to TCT in the same scope, is refused in the facade with RAIL_PRIORITY_ALREADY_EXISTS. The entity methods themselves stay unopinionated about that.

Around this, IRailBizFacade gets createRailPriorities and RailBizFacadeImpl implements it. It reads the RTRACKPRTY_* metafields, branches on RailPriorityEnum.TRAIN_VISIT, hydrates the visits and calls the new entity methods. RailGuiMetafield, RailPriorityEnum and the property keys need entries, which I have to confirm. Tests need a clean table, so I add purgeTrackPriority, which deletes by a domain query on the whole entity.

Tests should pin down these points. A track request for two tracks yields two records, in order, each with its track and the plan, and both high priority. findTrackPrioritiesForTrackPlan then returns two. A visit request with a due date yields one record per visit, with no plan, carrying that date and not flagged high. A separate test should show that a conflicting configuration is reported and nothing is made.